MainActivity's public method for switching to the home tab is called `One()`. The name says nothing about what it does, and other screens such as the settings screen call it after logout. Give it a descriptive name so callers read clearly. Behaviour should not change.

`MainActivity.One()` just calls `showTab(new FragHome())`. It runs on first creation when `savedInstanceState` is null, and from the click handler for `R.id.one`. `FragSetting` also calls it, right after `removeAllStack()` in its logout flow. The name looks like it mirrors the view id `R.id.one`. It also breaks Java naming style, since it starts with a capital letter. So anyone reading the logout code has to look it up to learn that it goes to the home fragment.

I'll rename it to `showHome()` so it matches `showTab` and says where it leads. I'll leave the view ids alone, because renaming layout ids would touch resources for no gain. The method is public, so every caller has to be updated in the same change. That means the `onCreate` call, the `onClick` case, and `FragSetting`. I should also search the project for any other callers, because a missed one will fail to compile.

Behaviour is unchanged. A test should confirm that the home fragment appears on a fresh launch, when `one` is tapped, and after logout from settings.